Toasts in the trend fragment, and in several sibling fragments, pass the display duration to ToastUtils.showMessage as a bare 1 (elsewhere a bare 0). A reader cannot tell whether that means a long toast, a count, or a flag, and a bad value would go unnoticed. The duration argument at every call site should plainly say whether the message is long or short, using Android's own toast duration names. The user-visible behaviour must not change: each message keeps the text and duration it has today.

In CustomeTrandFragment, every ToastUtils.showMessage call passes the literal 1 as its third argument. That covers the timeout and "暂无数据，请重新刷新！" messages in the two onFailure handlers, the same message in the two catch blocks after parsing, and the "获取组织架构失败！" and "暂无数据！" messages in the organisation-structure request. The third parameter is probably handed on to Toast.makeText as the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so today's literals work, but only by coincidence of value. Nothing at the call site says what 1 means.

I'll replace each 1 with Toast.LENGTH_LONG. Since the constant has the same value, the behaviour stays identical. That rules out reworking ToastUtils, for example splitting it into separate long and short methods. Doing that would touch its signature and every caller across the project, which is far more than a readability fix needs. The sibling fragments get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps existing durations, including the no-connection messages that are currently short. I won't turn short into long or the reverse anywhere, even where the mix between similar messages looks inconsistent.

The constant lives in android.widget.Toast. Some sibling fragments need that import added, so I have to check whether this fragment already imports it and add it if not. I also need to check the rest of this file and the other changed fragments for any remaining literal duration I haven't converted yet. Multi-line calls, such as the wrapped showMessage(mContext, ..., 1) forms, are easy to miss. The change should touch only the duration argument. The message strings, the Progress*Util.dismiss calls and the control flow around each toast stay as they are.

There is no behaviour to test beyond the code compiling. If anything is pinned down, it should be that each converted call still passes the same integer it did before. That check would catch an accidental swap of LENGTH_LONG and LENGTH_SHORT.